In the message center list, a book-update message that has no book attached can show the cover, title, author, rating, score and read count of whichever message was previously in that recycled row. Those rows should show no stale book details, and a late cover image load for an earlier item should not appear on them.

In the book-update branch of MessageCenterAdapter's convert logic, the ExpandableTextView content is always set. The cover, bookname, author_name, ratingbar, tv_score and tv_read_count views are only written when item.getBookInfo() is non-null. RecyclerView reuses holders, so a holder that last showed a message with a book keeps those values when it is bound to a bookless message. The existing comment says as much. A cover request for the old item may also still be in flight and can land on the reused ImageView after rebinding.

I'm adding an else branch that resets every one of those views. The text views get empty strings and the rating gets 0f. For the cover I call GlideManager.loadImage with a null URL and the same placeholder resource, 2131689932. Glide probably treats a null model as a request that cancels the pending load and shows the placeholder; I should confirm GlideManager passes null through without throwing. Hiding the views instead would change the layout, so plain resets are less intrusive. The comment needs updating to match. A test should bind a book item and then a bookless item to the same holder and check that the fields are empty, the rating is zero and the placeholder is showing.